The shared dialog-activity base class and the activity-stack helper are getting clearer method names. Today the old names are ambiguous: "hide" loading, "show message" (toast or dialog?), and "clear" the stack (forget the references, or actually close the screens?). The payment center activity, the largest user of these helpers, still calls them by the old names, as do other pay screens. It must be moved to the new API with no change in behaviour: same prompts, same loading handling, and the same closing of every open SDK screen after a payment is handed off.

The payment center activity leans heavily on a few helpers it inherits from BaseDialogActivity. It calls hideLoading() at the top of nearly every network callback: msg bills, pay order submission, the e-coin balance flows, the third-party pay results, the voucher query, and the SMS broadcast receiver. It calls showMessage(...) to report validation problems, such as a missing card number or password, or a missing session, and to report failure text from onFail. It also calls ActivityStack.clear() inside runOnUiThread whenever a payment is handed off and the whole SDK UI should go away.

The helpers are being renamed so the names say what they do. Loading becomes dismissLoading(), the message prompt becomes showMessageDialog(...), and ActivityStack.clear() becomes finishAll(). The last rename matters most. "clear" reads as if only the tracked list is emptied, but the call sites want every activity closed. A sibling activity is also moving from showConfirmDialog to showIconDialog, so this is a coordinated rename across the pay screens. Once the old names are gone, this file will not compile until every call site is updated.

I will do a strict one-for-one substitution, not a wider cleanup. Two other options come up: keep deprecated aliases in the base class, or fold the repeated "if msg empty, look up ErrorCodes resource, else show msg" pattern into a helper. Aliases would leave two names for one behaviour, which is the confusion this rename is meant to remove. Refactoring the error handling would mix a behaviour-bearing change into what should be a purely mechanical one. The arguments stay exactly as they are: the formatted ERROR_REQUEST_ALIPAY text with PayType.getTypeName(payType), the PayTipMapper-based failure text, and the literal Chinese prompts.

Some spots need care. The voucher callbacks only dismiss loading and show the tip when flag is true, and that guard has to stay around the renamed calls. In the onResult handler, the dismiss happens only inside the Integer branch in one place but unconditionally at the top in another, and I keep each as it is. The finishAll calls remain wrapped in runOnUiThread, because they can be reached from network callback threads. I also need to check that the new dismissLoading and showMessageDialog post to the UI thread, or are otherwise safe to call from these callbacks, the way the old helpers probably were. Callers here call them directly from onSuccess and onFail without posting, so that needs a look in the base class. The smsReceiver calls dismissLoading from onReceive, which should be fine because receivers run on the main thread.

Beyond this file, every other subclass of BaseDialogActivity and every other user of ActivityStack has to move to the new names in the same change, or the build breaks. PayMyCardActivity is one of them. After editing I will search the project for any remaining hideLoading, showMessage(, ActivityStack.clear and showConfirmDialog references. I also want to confirm that no overload named showMessage with a different signature is still meant to exist. If one is, the search has to tell those apart.

For verification, the build compiling is the main guard. Beyond that, a test or a manual pass should confirm three things. Submitting with an empty card number below GlobalConfig.chargeAmount shows the "请输入卡号." dialog and does not proceed. A failed order request dismisses the loading indicator and shows either the server message or the mapped ErrorCodes text. A successful hand-off to an external pay type closes all SDK activities, not just the current one.